The onboarding "view all products" view model imports SchedulerProvider, LoadingState, ObservableValue, ProductListAdapter, AccountManager and PrefManager from packages that no longer match where the rest of the viewmodels get them. It should build against the same shared packages as its sibling view models.

OnBoardingPrdAllViewViewModel currently pulls SchedulerProvider from scheduler, LoadingState from paging, ObservableValue and ProductListAdapter from livedata, and AccountManager and PrefManager from common. Other viewmodels in the app are being moved to one set of locations: ef for SchedulerProvider, ng for LoadingState, pe for the list adapter and observable value, and core for the account and preference managers. The short names ef, ng and pe are unclear, but they are the packages everything else now points to. Until this file matches, it probably won't compile, or it will bind to different types than its siblings.

Only the import lines need to change here. The class body keeps the same simple names, so no call sites move. Some sibling files alias a type under its old name. That isn't needed here, because every name stays the same. The imports for basket.GetBasketCountUseCase, types.CategoryTabType, item.CouponProductItem and yo.a stay as they are. The real test is that the module compiles and the onboarding screen still loads products and shows the basket count.